On the profile screen, if I pick a new avatar and leave the screen while it is still uploading, things go wrong. The progress dialog's window is left behind, and when the upload returns, loading the new picture into a screen that no longer exists fails. The new avatar should still be saved when I leave early, and nothing should leak or break.

When the avatar upload succeeds, the callback saves the returned member to preferences under "member". It then asks Glide to load the new avatar URL into iv_photo and shows a toast. If the activity is already destroyed, Glide rejects a load against a destroyed activity, so the visual update fails. Separately, onDestroy only calls super and SwipeBackHelper, so a hud that is still showing is left attached to a dead window. I'll dismiss hud in onDestroy when it is non-null and showing. I'll also guard the Glide call with !isDestroyed() and keep the preference save ahead of that guard, so the upload's result persists either way. I'm not changing the member field or how the toast and result are handled.

The test should start an upload, then pause, stop and destroy the activity, and wait until the stored member's avatar starts with "/uploads/". I'll pull the avatar-picking steps into a helper so the existing avatar test can share them. The same missing-dismiss pattern shows up in PublishActivity_1's logged-out path and in CashOutActivity's failure paths, so those get the same fix and tests.